The landmarks-frame JSON adapter imports its writer, type helpers and error helpers from the packages g3 and h3. It is unclear what these packages are. They are not the Moshi library the adapter is built on, so the adapter is tied to helpers that the project should not depend on. The adapter should rely only on the real Moshi API, so that it builds cleanly against the Moshi dependency. Parsing behaviour must stay the same, including the errors for a missing or null "frames" property.

Right now the adapter builds its list-of-FrameData adapter with MoshiTypes.newParameterizedType. When "frames" is explicitly null it throws JsonDataExceptions.unexpectedNull("frameData", "frames", reader). When the property never appears it throws JsonDataExceptions.missingProperty with the same names. JsonWriter also comes from g3. Moshi already covers all of this. Types.newParameterizedType builds the parameterized type, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty. Util also provides DEFAULT_CONSTRUCTOR_MARKER, which the other adapters in the project need. So I will point the imports at com.squareup.moshi and swap the call sites. I could hand-write JsonDataException messages instead. Using Util keeps the messages in the same form as Moshi's own generated adapters, and it is a small change. The catch is that Util sits in an internal package, so a later Moshi upgrade could break it. That is worth a note.

The same helpers, imported from g3 and h3 or from json and jsonutil, appear in other adapters across the model packages. Some of them also pull EmptySets.emptySet() from odd packages, and those calls can become Kotlin's emptySet(). All of these adapters need the same switch. The defaults-constructor lookups also have to use Util.DEFAULT_CONSTRUCTOR_MARKER. A test should parse a valid "frames" array into LandmarksFrame and confirm that unknown keys are skipped. It should also check that an explicit null and a missing "frames" each raise JsonDataException, with messages that name both frameData and frames.